The Mobile ID screen never shows the card it was opened with. The card fragment is built before the activity reads the card out of its launch intent, so it always receives nothing, even when a card was passed. The card should appear whenever one is given. The screen should also still open cleanly when there is no card, and callers that have no card yet should be able to launch it. The activity also has to keep compiling and behaving the same as the shared toolbar, location-permission and web-link helpers it relies on change.

In onCreate, MobileIdActivity commits a transaction that replaces R.id.mobileIdCardFragment with MobileIdCardFragment.toOptionalCard(cardData), and only afterwards assigns cardData from intent?.getParcelableExtra("cardData"). The field is therefore still unset when the fragment is made. It is probably null at that point, since the field is read as nullable elsewhere. So the fragment never sees the parcelled card. The code just below, which reads cardData?.link to show the link row, runs after the assignment and works, which explains why the bug is only in the card area. The fix is to read the extra first and then build the fragment from it. I don't want a second lookup of the intent inside the transaction. Moving the read up keeps one source of truth, and the link row still reads the same field afterwards.

I will build the fragment through MobileIdCardFragment.newInstance(cardData) rather than toOptionalCard. Its signature needs a look to confirm it takes a nullable CardData and handles null. It is the factory the fragment exposes now, and going through it keeps argument bundling in one place. createIntent in the companion currently requires a non-null CardData. I'll widen it to CardData?. putExtra already takes a nullable Parcelable, and onCreate already treats the extra as optional. That lets callers without a card open the screen. The null path then has to hold together: newInstance with null, the link row staying hidden, and the Up arrow logic, which depends on launchIntent == null and not on the card.

The rest follows shared helpers that are being reworked alongside this. The toolbar type other activities now hold is ToolbarHolder, so the toolbarMixin property and its construction move to it. The ToolbarHost override has to match, and onCreateToolbarMixin is called the same way as before. onLocationActivityResult and onLocationPermissionResult no longer take the activity as their first argument. They are probably extensions on the LocationMixinProvider host now, so I drop the explicit this. The permission helper appears to want an Array<String>, while the override hands me Array<out String>, so I pass arrayOf(*permissions) to copy it. CardManagementActivity gets the same call shape. openLink switches to WebViewActivity.createWebUrlIntent(link). The null guard on link stays exactly as it is.

Other callers of createIntent still pass non-null cards, and that keeps compiling against the wider parameter. Any remaining references to toOptionalCard or createWebUrlIntentDefaults elsewhere still need a check once those names go away.

A test should start MobileIdActivity with a CardData extra and check that the hosted fragment's arguments carry that same card. That pins the ordering fix. A second case should launch via createIntent(null) and confirm the activity starts, the fragment is created with no card, and the link row is hidden. A card with a link should show the row with the unpacked title and open the web intent for the url.